The report data request message used on the GWT side cannot say which slice of rows a client wants. Today it carries only flags like applying a range filter and required sorting, so a report's data is requested as a whole. We want callers to be able to ask for a window of rows by start and end row index. The values must survive serialization and merging, and must be optional, so that existing requests without them behave as before. This matters for paging large reports in the console without pulling every row at once.

The nested Data message in ReportdataProto currently ends at field 5, requiredSorting. Like the fields before it, that field follows a fixed pattern. There is a presence boolean, and a value field carrying the FieldNumber annotation. Getters go on the message. The writer only emits the field when it is present. mergeFrom copies it only when the other message has it. The reader builds a boxed value and sets it only when that value is non-null. The Builder gets has, get, set, an IgnoreIfNull setter, and clear. Nothing in Data describes a row range, so a client has no way to ask for part of a report.

I'll add two optional int32 fields, startRowIndex as field 6 and endRowIndex as field 7. I'll give them the same treatment as the existing optional fields rather than inventing anything new. Keeping them optional with their own presence flags matters. A start index of 0 is meaningful, so I can't treat zero as "not set". Consumers need to check hasStartRowIndex and hasEndRowIndex, not the value. I considered a nested range sub-message. But separate scalars match how applyRangeFilter and requiredSorting sit as plain siblings, and they keep the GWT wire names simple.

Serialization uses writeInteger and readInteger with the field names "startRowIndex" and "endRowIndex". Those names and numbers must match the .proto definition, or a round trip will silently drop them. The reader pattern, which sets the field only when readInteger returns non-null, keeps old payloads without these keys working. Both fields stay unset and their getters return the default 0. In the Builder, clear resets the value from Data.getDefaultInstance(), as requiredSorting does. initFields needs nothing, because int defaults are set inline.

Other places probably need attention too. The server-side ReportdataProto needs matching fields. The GWT utils class that copies Report.Data between server and GWT shapes field by field must carry the two new fields in both toGwt and fromGwt. If it doesn't, the values are lost at the boundary. I'll need to check that the Data converter there handles fields 6 and 7. The .proto itself must declare them with these numbers. Whatever server code builds the query then has to honor the range. This class doesn't interpret the numbers at all, so it has no view on whether end is inclusive or exclusive, or on what start greater than end means. That contract belongs to the server, and I'll need to document it where the query is built.

On edge cases, the two fields are independent. A request may set only one, and merge copies only the ones that are present. So a merge that sets endRowIndex alone keeps the target's existing startRowIndex. Negative values pass through untouched, since int32 is signed and nothing here validates.

Tests should cover several things. A Data with both indices set should survive write and read with equal values and with has-flags true. A Data with neither set should read back with has-flags false and getters returning 0. An explicitly set 0 should remain present after a round trip. mergeFrom should copy only the present fields. clearStartRowIndex and clearEndRowIndex should reset both presence and value. A conversion test through the GWT utils should confirm that both fields cross the server/GWT boundary intact.